SettingEventListener casts SettingEvent's payload to Setting every time it reads the setting name or value. This makes the handler noisy and is part of a wider cleanup of redundant casts across the project. The handler should read the typed payload directly and behave exactly as it does now.

Right now handle() casts e.getData() to Setting three times. It does this once for the log line, once to check whether the name equals "root_org_name", and once to pull the value that UpdateBuilder writes into ORG.NAME for the row with ID 1. The companion edits to OrgEventListener and OrgController show that the event types are now parameterized. The sender is built as new EventSender<>() with no raw-type cast, and OrgEventListener uses e.getData() directly as an Org. I'm assuming SettingEvent carries Setting as its data type in the same way, so getData() already returns a Setting and the casts do nothing. I still need to confirm that in SettingEvent's declaration before dropping them.

With the casts gone, the Setting import is unused and can go. The log output, the isUpdate() guard and the update of the root org name stay exactly the same. This is a compile-level cleanup, so the useful test is that an update event for root_org_name still renames org 1. A null getData() would throw just as it did before.